When a user joins a share list, the header that gets updated with the server's answer is sometimes the wrong one. This happens when an emptied row above it is removed while the request is still pending. The answer should always update the header it was sent for, wherever that header now sits in the list.

ItemResultCallback stores a ShareListAdapter header holder as item and also a position. In onSuccess it passes jsonResponse, item and the stored position to presenter.view.get().onShareListJoinResponse. That position is captured when the request starts. If an emptied row above the header is removed before the response arrives, the adapter shifts everything up and the stored index points at the wrong row. The view then updates whatever row now sits at that index.

The holder already knows its current place, so I'll pass item.getBindingAdapterPosition() at response time instead of the stored field. That is simpler than having the adapter rewrite pending callbacks on every removal. An edge case: if the header itself has been unbound, the call probably returns NO_POSITION (-1). The view's handler probably needs a look to make sure it ignores that value and does not index with it. The position field may now be unused and could be dropped where the callback is built. A test should start a join, remove an empty row above the header, then deliver success and check that the correct header is updated.